The request keys and status codes in the app are bare numbers scattered across the screens and the request manager: 204 for the current plan, 203 for recommended plans, 101 for login, 202 for the training home list, 201 for the welcome video, and 0 or 1 for server status. The activity request code 10 is used for both login and video. Nothing ties the number a request is sent with to the number the screen switches on, and comments have to explain what each number means. I want these values to have single shared names so that senders and handlers cannot drift apart, and so the code reads without a legend.

Right now the plan home fragment switches in dispatcherResponse on the literals 204, 101 and 203. It compares respBean.getStatus() against 0 for success and against 1, together with the "请重新登录" message, for an expired token. It also starts LoginActivity and VideoActivity with request code 10, and onActivityResult reloads the plan only for code 10 with RESULT_OK. The matching numbers live on the sending side. In the user manager, getCurrentPlan sends with 204 and getRecommendPlan with 203. The login call sends with 101, and its endpoint paths are inline strings. The fragment's comments exist mostly to decode these numbers, with remarks like "see key 203" and "arrives under key 204".

The root issue is that the same fact is written down twice with nothing linking the two copies. A renumbered request in the manager would silently fall through the fragment's switch, and nothing would complain. The fix is to give each request key, each status value and the shared request code one name in a common place, and to use that name everywhere. The project already has a constans package, so I'll use ConstantValues for the request keys and the activity request code, and Urls for endpoint paths and the RESULT_OK/RESULT_ERROR statuses. Those names say what they mean.

An enum would give stronger typing. But dispatcherResponse takes an int key and the proxyGetBusinessResponse signature takes an int, and both are shared by every screen. The constants therefore have to stay compile-time int constants, static final, so they remain legal case labels. Changing the callback signature would be a much larger change for little gain. I also considered giving login and video their own request codes, since only the login path is really about login. I'm leaving that alone: today both codes are 10, and onActivityResult relies on both being the same to reload the plan. So both startActivityForResult calls will use ConstantValues.ResultCode_Login, and I'll keep the behavior identical and only reword the comment.

Behavior must not change. Each constant has to carry exactly the old value: 204, 203, 101, 202 and 201, plus 206, 205 and 104 for the manager-only calls. RESULT_OK must be 0, RESULT_ERROR must be 1, and ResultCode_Login must be 10. The path strings in Urls must match the old literals character for character. That includes the mixed prefixes, where getCurrentPlan uses "interface/tvLogin/" while most others use "interface/tv/", and login uses "interface/nlogin/login". The relogin branch in the fragment stays as it is. It still matches on RESULT_ERROR and the exact message text, and it still re-requests the current plan after a 101 response.

The same substitution has to reach every other place that uses these numbers. That covers TrainHomeFragment's 202 case, LoginActivity's 101 case, SplashActivity's 201 case, the status check in CurrentVersion.onCheckResult, and every call in the user manager, including finishPlanTrain, getToken and checkNewVersion. The train manager probably sends 202 and needs the same treatment. Any other screen that handles 205 or 206 still needs a look. Comments that cite a number should cite the constant name instead.

For tests, the most useful check pins each constant to its previous value and each path to its previous string. If two request keys handled in the same switch ever collide, that switch would no longer compile, which covers duplicates only among the keys one switch handles. A round-trip check would go further. It should confirm that getCurrentPlan dispatches with the key that PlanHomeFragment handles, and that a RESULT_OK response refreshes the cached plan. It should also confirm that a RESULT_ERROR response carrying the relogin message triggers a login.